When a birth-control medicine is added, its reminder settings are ignored. The screen has a separate reminder switch and a time picker for birth control. Saving reads only the general reminder switch, and it builds reminders from the general times-per-day rows. As a result, the time the user picks for the pill reminder is never stored, and turning the birth-control switch on or off has no effect. A birth-control medicine should save a single reminder at the chosen time. Whether a reminder exists should follow that section's own switch, on both the add and edit screens.

Right now the save path in AddMedicineActivity calls medicine.setReminderOn(switchReminderGeneral.isChecked()) whatever type is selected. If reminders are on, it loops up to the count in editTextTimesPerDay and writes one MedicineReminder per row, taking row i's time from listCalendarReminderTimes. The birth-control section has its own switchReminderBirthControl and editTextBirthControlReminderTime. In the time-set callback's birth-control branch, the chosen hour and minute only go into the text field. Nothing keeps a Calendar for that time, so saving has no value it could persist.

My plan is to add a calendarBirthControlReminderTime field that starts at Calendar.getInstance(), since the picker opens at the current time. The callback will set HOUR_OF_DAY and MINUTE on it. When saving, the reminder flag will come from the general switch if radioButtonGeneral is checked, and from the birth-control switch otherwise. After medicine.save(), a non-general medicine with reminders on gets exactly one MedicineReminder at that calendar. The existing per-row loop stays in the else branch for general medicines. I'm keeping the two paths separate rather than reusing the general reminder rows. Those rows are hidden for birth control, and pushing a single time through them would mean faking a times-per-day count.

EditMedicineActivity needs the same treatment. It has to set the birth-control switch from isReminderOn, and load the first stored reminder's time into the field and the text box. It also needs the same split when saving, after the old reminders are removed. The test should add a birth-control medicine at 21:30 and check that exactly one reminder is stored at 21:30 and one alarm is scheduled. It should then open the edit screen and check that it shows "09:30 PM". Finally it should switch off the birth-control switch, save, and confirm the reminder flag is false and no reminders remain.